The settings screens move between pages using bare integers such as 257, 262 and 263. A reader cannot tell which page a number means, and a typo silently opens the wrong screen. The password-reset back navigation should refer to pages by meaningful names, like the rest of the settings flow.

In PasswordResetFragment, back() calls mListener.clearPage(262) and then mListener.onPageChange(262, 257) before returning true. That clears the password page and goes back to the options page. These values have to match the numbers SettingsActivity checks in switchPage. Nothing ties them together except the digits. The same literals appear in OptionsFragment, EmailResetFragment and SettingsActivity.

PageConfig already defines named page IDs. OptionsFragment and SettingsActivity implement it and use the constants unqualified. This fragment extends BaseFragment and does not implement PageConfig, so I import PageConfig and qualify the names: EXTRA_SETTINGS_PASSWORD for 262 and EXTRA_SETTINGS_OPTIONS for 257. Implementing the interface just to reach its constants would be a worse fit. Behaviour must not change, so I still need to confirm that both constants hold exactly 262 and 257. A test should check that back() clears the password page, navigates from it to the options page, and returns true.